The firmware download screen is fragile when data is missing or no camera is connected. If it is opened with no camera attached, it closes itself straight away, even though it has a flow for that state. Region codes with no entry in countries.json can make the region spinner misbehave. The model list can crash when neither supported model is present, and it shows at most one model when both are. The download button is enabled even with an empty region list. The screen should stay usable offline and list every supported model and known region.

Today finishIfDisconnected pops the fragment off the back stack whenever the AmbaConnection state is NotConnected. Its comment admits that initAdapters also handles that state. So a user who opens the screen without a camera is thrown out at once, and the offline flow in initAdapters can never be used. The case that really needs the exit is losing a camera that was connected when the screen opened. I want to record the state at setup, next to where ambaConnection is obtained. finishIfDisconnected then leaves only when that recorded state was connected and the current state is NotConnected. I prefer this to dropping the check, because a mid-session disconnect should still close the screen and dismiss its dialogs.

The region spinner has a count mismatch. getCountryNames skips any code that has no match in countries.json, so its result can be shorter than localIdList. But the anonymous ArrayAdapter reports localIdList.length from getCount. The spinner would then ask for positions the adapter's data does not hold, which probably ends in an index error. The adapter was built from the names array, so super.getCount() already gives the right answer. Overriding it with a different array's length is the whole bug. The remaining overrides in that adapter still need a look, to check they also index the names and not the codes.

getCountryNames also starts with names sized to codes.length. When nothing matches, that array of nulls is returned, so the spinner would show null entries whose count looks real. Starting from an empty array means "nothing known" reaches the caller as zero entries. That ties into the download button: the list rebuild always calls setEnabled(true), even for an empty list. I want it enabled only when localIdNames is not empty. updateVersionInfo may still disable it later, and I'm not changing that.

In setModelAdapter, modelNames starts as null and is replaced by Collections.singleton on each match. Two things go wrong. With both F200 and T700QT5ESI keys present, only the last one seen survives. With neither present, new ArrayList<>(null) throws NullPointerException. Collecting into a HashSet fixes both, and an absent pair now gives an empty list. One edge case is order. HashSet order is unspecified, and keySet order probably was too, so I don't think it gets worse. Still, I should see whether the spinner or the code after it relies on a particular first entry. I also need to add the HashSet import and check whether Collections is still used elsewhere before removing its import.

I'm keeping the single-read of countries.json and the string comparison of localId as they are. They have their own quirks, but they are outside this fix, so I'll only update the comments next to behaviour I change. No other file changes. Anything else that reads the connection state at startup still needs a look, in case it assumes the screen never survives offline.

Tests should cover six cases. Opened while NotConnected, the screen stays and shows the offline flow. Opened while connected, it closes on a later disconnect. Model paths with neither key give an empty list and no crash, and paths with both keys list both. Region codes that are partly unmatched give a spinner count equal to the matched names. Codes with no matches at all leave the download button disabled.